File uploads never signal completion: the listener's completion callback does not fire after the last chunk, and progress trails one chunk behind. A read or write failure is also swallowed, so the request carries on as if it succeeded. Completion should be reported and failures should fail the upload.

In `FileProgressBody.writeTo`, the loop checks `uploaded == fileLength` and posts a `ProgressUpdater` before adding `read` to `uploaded`. Each progress update therefore carries the count from before the chunk. On the final pass the check still sees the old total, so it fails, and the loop then exits without calling `listener.onComplete()`. The fix is to reorder the loop body: add to `uploaded`, write to the sink, post progress with the new count, then call `onComplete` once the count reaches `fileLength`. `onComplete` is still called directly on the writing thread, as it is today.

The catch block passes `e.getMessage()` to `loadImageFileBytes` and then returns normally. The HTTP client sees a finished body and may treat a truncated upload as a success. I keep the listener call and then rethrow. That means declaring `throws IOException` on `writeTo`, which Java's precise rethrow allows here. A test should assert that the completion path runs, probably through the "FINISHED:" log tag, alongside the existing progress assertions.